When the circle progress bar has padding, the circle is drawn off-centre. It is shifted up and to the left, because the left and top padding are ignored when placing it. The ring should sit centred inside the padded content area, whatever padding is set.

In onMeasure, CircleProgressBar sizes its square from the content area: the measured width and height minus padding on both sides, taking the smaller as min. It then centres that square with dx = (width - min) / 2 and dy = (height - min) / 2. Those offsets are relative to the content area, but mRect is in view coordinates, so the left and top padding are lost. With symmetric padding the circle ends up shifted toward the top-left by exactly the padding, and it can be clipped on that side. The fix is to add getPaddingLeft() to dx and getPaddingTop() to dy so the rectangle starts at the content origin. I'll correct the comment that describes the offsets to match.

The 10px inset still applies afterward and stays as it is. A test should pin down two things. First, with asymmetric padding the centre of mRect lands at the centre of the content area. Second, with zero padding the result is unchanged.